When a packet send fails, PacketSender swallows the exception, so isOk keeps reporting true and the caller never sees the broken link. Closing a stream connection can also leave the connection open if closing the output throws. Failed sends should make isOk report false, and close should always release the connection.

Today send wraps everything in a try with an empty catch. Whether it writes to the datagram or stream connection or copies into the PacketQueue, any exception is discarded and failed is never set. The constructor comment even says the queue mode never sets failed. Health checks that rely on isOk, such as RelayConnector.isHealthy combining worker and sender, therefore never notice a dead sender. The fix is to set failed in that catch, the same way the close path already does, and to update both Javadoc comments so they say a failed send, or in queue mode a packet that cannot be copied, makes isOk false. I am not adding rethrowing or a return value, because callers treat send as fire-and-forget and already poll isOk.

In close, the stream branch calls output.close() and then the connection's close. If output.close() throws, the connection is never closed. Wrapping it in try/finally still closes the connection, and the outer catch still sets failed. MessageSender has the same two problems and gets the same edits. A test should pin down three things. A send that throws turns isOk false. A queue-mode sender stays ok for packets that copy cleanly. When output.close() throws, the connection is still closed and isOk reports false.